The list entry class that wraps a saved Favorite is called LabeledItem. The name hides that it only ever holds favorites, beside HistoryItem for history records. It should be renamed to say what it wraps, so code that casts list items reads clearly.

Today the "load more" click for the saved page casts the last element of `dataSource.items` to `LabeledItem` to get its `Favorite` and paginate on `time`. Elsewhere the code already names things by what they wrap (`HistoryItem`), and the class's own doc says it always wraps a Favorite with view type 0. So `LabeledItem` is a misleading name, not a behaviour problem. I am renaming the type rather than adding a parallel class or alias. Two names for one thing would keep the confusion alive.

The rename has to land everywhere in one step, or casts will fail to compile. That means the class file, the imports and casts here, `TaskCallback`'s construction, `DataModel.getFirstAt` and its move logic, `AdapterHelper`, `FirstClickListener`, and the comment in `HistoryItem`. Behaviour stays identical. The timestamp paging still passes null for an empty list. `ListsTest`'s casts need updating, and its existing assertions on keywords and page sizes should still pass unchanged.